Relation code for arc-shape versus arc-band pairs is written against the concrete `AreaShape2` class. It casts the second operand to that class and reads its inner and outer radius. Any arc band that does not extend `AreaShape2` cannot take part in these containment and intersection checks, and the cast fails at runtime. The stroker, the ring decomposition and the other intersection relations rely on the same class. These checks should accept any shape that provides the public arc-band contract, so that custom and alternative implementations behave the same as the built-in one.

In this relation class, both methods cast `theShape1` to `ArcShape` and `theShape2` to `AreaShape2`. The first method then computes four corner points of the band. It turns the start angle into a bearing with `90 - getStartAngle()`, and for the end side it also subtracts `getArcAngle()`. At each of those bearings it places a geodesic point at the inner radius and one at the outer radius via `geodesicPointSFCT`, and tests each point with `contains2D` on the arc shape. The only things the code needs from the second shape are its center, its start angle, its arc angle and its two radii. All of these are part of what an arc band means publicly, so tying the code to the concrete class adds nothing.

I will type the second operand as the `ILcdArcBand` interface. Where the code reads `getInnerRadius`/`getOuterRadius`, it will read the interface's `getMinRadius`/`getMaxRadius` instead. I considered keeping the class and widening the cast with an `instanceof` fallback, but that would need two code paths that say the same thing. The interface is what the shape dispatch will check against, as the stroker's `instanceof` chain will do after its matching update.

The point computation itself stays the same, so the behaviour for existing `AreaShape2` instances should not change. That only holds if `getMinRadius` and `getMaxRadius` return exactly what the old inner and outer accessors returned, and I still need to confirm that on the implementation. A zero minimum radius collapses two of the corner points onto the center; that case was handled the same way before. I should also check how this operator is selected. If the dispatcher still routes only on the concrete class, a foreign arc band would never reach this code.

The same swap has to happen in the stroker's `strokeAnnulus`, in `EllipseRing`, and in the polyline and ellipse intersection relations, so that no cast to the old class remains. A test should build an `ILcdArcBand` that is not an `AreaShape2` and run both relation methods against an `ArcShape`. It should check that a band fully inside, partly inside and disjoint give the same answers as an equivalent `AreaShape2`, and that no `ClassCastException` is thrown.